The place picker has two problems. A slow nearby-search answer can arrive after a newer search has started and still fill the list, because each answer is only checked against the search that asked for it. Also, when the screen is recreated without the user leaving it, as happens on rotation, the caller's listener is dropped, so the picked place never reaches the caller. Only the newest search should fill the list, and the place should still be delivered after a rotation.

Right now the nearby search builds a local `query` and its `onPoiSearched` callback compares `poiResult.getQuery()` against that same captured `query`. Every callback therefore compares against its own request, so the check the comment describes never drops anything. An older request that answers late passes it and fills the list, and it can also use up a pending `searchPoi`. I'll keep the newest query in a field, `placeQuery`, set it just before the `PoiSearch` starts, and compare results against that field. That drops any answer whose query is not the latest. Cancelling the older `PoiSearch` objects is another option, but comparing against the newest query is simpler and matches the existing check. One edge case: if query equality compares parameters instead of identity, two requests with identical settings may both pass. That is probably harmless, since they would return the same places.

`onDestroy` clears `listener` unconditionally. The listener is probably static, set by `startActivity`, so a configuration-change recreation wipes it while the user is still picking, and the result is lost. I'll clear it only when `isFinishing()` is true. The same pattern belongs in the other picker activities and in the map and map-search screens, which have the same query check. A test should start two searches, let the first one answer last, and check that it is ignored. Another test should rotate mid-pick and confirm the listener still receives the place, and that finishing the activity clears it.